When search results scroll, a recycled row can end up showing the wrong person's photo. A slow photo load for a user the row used to show can finish after the row has been rebound, and it overwrites the current user's photo or placeholder. Each row should only ever show the photo of the user it displays now.

Right now the search adapter's bind first resets the row's image to the no_photo placeholder and then starts an Ion bitmap load for data?.photo. The callback only checks for a null result and otherwise writes the bitmap that arrives into holder.userImage, without checking which user the row shows now. The holder is recycled, so a load started for an earlier user can complete after the row has been bound to someone else. That stale bitmap then replaces the placeholder or the right photo. The reset at bind time does not help when the late callback fires after it. I'll set the ImageView's tag to the bound data object at bind time. The callback returns early when the tag is no longer identical (!==) to the data it was started for. That holds even when the rebind is to a user without a photo, where Ion probably never delivers anything that would overwrite the stale result. Cancelling Ion requests per holder would also work, but it needs more bookkeeping. The messages adapter has the same bug and gets the same guard.

The check is by reference. Rebinding the same row to an equal copy of the user counts as a new binding, which is what I want. A test should bind a row to a user whose photo arrives late, rebind it to that user without a photo, and wait until a second row bound to the earlier user has its photo. The first row must still show no_photo after that.